Every Robolectric test class is annotated with the stock RobolectricTestRunner, so there is nowhere to set up the whole test suite in one place. The tests should all run under a single shared runner owned by the project. That way suite-wide configuration lives once and applies consistently to every test.

Right now BrivoBexActivityTest, like the DAO, delegate, service and activity tests, runs with @RunWith(RobolectricTestRunner.class). Whatever setup the suite needs beyond the stock runner would have to be repeated in each class or handled through per-class config. A project runner in the testsupport package, next to Await, StandInBackend and the other helpers, gives one place for that. Probably it subclasses RobolectricTestRunner, so behaviour stays the same apart from what it adds.

The change to each class is mechanical. I swap the annotation to AppTestRunner, drop the RobolectricTestRunner import, and keep RuntimeEnvironment and ShadowDialog, which are still used. I need to catch every test class, not only this one, or the setup will be uneven. I should still grep for stragglers. There is no new behaviour to test on its own. What matters is that the existing suite, including the chat flow here, still passes under the new runner.